The auth flow modes (register, retrieve password, change password, bind phone) are passed around as bare integers like 2, 3 and 4 across several screens. That makes the call sites hard to read and easy to get wrong. Each caller should refer to the mode by a clear, shared name, and behaviour must stay exactly the same.

Right now SecuritySettingFragment opens the change-login-password flow with CCBLoginAccountActivity.start(getContext(), 3). CCBLoginAccountActivity, SetLoginPawActivity and SetLoginPawFragment then branch on mode or authType equal to 1, 2, 3 or 4. The only thing tying those numbers together is a comment in SetLoginPawFragment that lists the auth types. Each new call site has to remember what 3 means, and a typo would quietly pick the wrong title or the wrong presenter call. I'll use the named mode constants on CCBAuthActivity as the single source, which probably suits because the mode values belong to the auth flow. I prefer this to adding a separate enum, because the values travel as int intent extras and through existing int parameters. Plain int constants keep every signature and extra unchanged.

Here I import CCBAuthActivity and pass MODE_CHANGE_PASSWORD. The same swap applies in CCBLoginAccountActivity, SetLoginPawActivity, SetLoginPawFragment and CCBLoginFragment, for the register, forget-password, change-password and third-party bind-phone paths. The key requirement is that each constant keeps its old number: register 1, retrieve 2, change 3, bind phone 4. That matters because other call sites that aren't converted yet, or stored intents, would otherwise disagree. A test should check those four values and that the change-password entry still shows the change_login_password title.